Visibility calls in the collage save flow pass raw integers (8 and 0) to setVisibility, so readers must remember which number means hidden or shown. They should use the named View constants, as across the codebase, so intent is clear and harder to get wrong.

In CollageSaveTask, when the save produces a null bitmap, the code hides collageActivity.buildingBox with setVisibility(8), shows collageActivity.hint with setVisibility(0), and then shows an error banner. Later in the run method, hint is made visible again with setVisibility(0) before returning. These literals match View.GONE and View.VISIBLE, so behaviour is correct. The problem is only readability. Other classes such as ReactorsLoader and StoryViewerAdapter get the same cleanup, and ScreenUpdateTask even has a comment explaining what 8 and 0 mean.

I am swapping each literal for the matching constant and nothing else. The null checks, the throwUninitializedPropertyAccessException path and the string lookup stay as they are. Because the constants have the same values, nothing a test can observe changes. A test that checked buildingBox is GONE and hint is VISIBLE after a failed save would still pass unchanged. The View import is probably already present, since the file declares View locals.